The page-change listener that keeps the schedule bookings indicator and list in sync with the pager uses opaque parameter names (i, f, i2). This makes the callbacks hard to read and review. Rename them to meaningful names so the intent is clear, without changing behavior.

TabPageChangeListener overrides onPageSelected and onPageScrolled from SnapPageListener. In onPageSelected the parameter is called i, and in onPageScrolled the parameters are called i, f and i2, so a reader has to reconstruct what each one means. onPageSelected passes the raw pager index through adapter.getRealPosition before calling animatePageSelected on scheduleBookingsIndicator. onPageScrolled only scrolls rvScheduleBookings, via adapter.getActualItemCount, when the third argument equals zero, which means the page has settled. The comments already say this, but the names do not.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, following the usual pager callback convention. Only names change. The conditions, the mapping calls and the zero-offset check stay exactly as they are. Parameter names are not part of the override signature, so I don't expect the parent class or the callers to need changes. No new test is needed beyond confirming that scrolling and selection still drive the indicator and list the same way.